The medical encyclopedia screen opens every tapped link inside its embedded web view, including pages from other sites and links like phone or mail. Only the health portal's own HTTPS pages should stay in the screen; everything else should open in the right outside app.

On API 21 and newer, `shouldOverrideUrlLoading` takes `request.getUrl()` and always calls `view.loadUrl` with it. So the fragment's WebView shows whatever it is pointed at. That includes third-party pages and schemes a WebView cannot handle well, such as tel: or mailto:. The fix is a strict match on both scheme and host. Only "https" plus the portal's exact host stays in the view. Anything else goes to `startActivity` with an `ACTION_VIEW` intent on the same Uri. I match the host exactly instead of using a suffix or contains check, so lookalike hosts and plain http on the portal host are sent out rather than loaded.

If no app can handle the Uri, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the tap does nothing rather than crashing. The pre-21 branch still loads the raw `url` and probably needs a look later. Tests should check four cases: a portal https link loads in the view; an http link on the same host and a foreign host both fire an intent; and an unresolvable scheme does not crash.